The ui_flag value that tells UI login flows (login, bindUser, switchLogin) apart from no-UI ones is a bare 1 or 0 in every place that sets it or checks it. The login event logging decides from a literal 0 whether to attach login_way, login_type and event_seq, and nothing links those checks to the code that sets the flag. The flag's meaning and its two values should be defined once in the account constants, and both the setting and the checking code should use that definition. Logged payloads and behaviour must stay exactly as they are.

Today AccountService sets the flag on IGameSdkConfigService with a literal: setUiFlag(1) in login, bindUser and switchLogin, and setUiFlag(0) in loginNoUI. The event utility reads it back with getUiFlag() and writes it into the payload as an integer under "ui_flag". In five event builders it then compares the value to 0. Four of them attach login_way, login_type and event_seq when the flag is 0 or when the login way is exactly "external_channel". One builder checks only for 0 and has no external_channel alternative. The comment near the first builder describes this rule in words, but the number itself carries no meaning at any of these sites.

The problem is coupling that nothing shows. If someone changes the value one side uses, or adds a third mode, nothing points them to the comparisons in the logging code, and the extra fields quietly go missing from or appear in login events. I will give the two values names in AccountConstants, NO_UI and HAS_UI, next to the other account-level constants. Then I will use them on both sides: HAS_UI and NO_UI in AccountService, and NO_UI in each of the five comparisons here. This file needs an import of AccountConstants. It already imports LoginPlatformUtil from the same package, so this probably adds no new module dependency, though I will confirm the build agrees.

I considered an enum or a boolean in place of the int. The code argues against both. The flag is written raw into the JSON payload as an Integer, so switching type would change what gets logged, or would need a conversion at every builder. The setter and getter on IGameSdkConfigService also take and return int. Another option is a helper such as an isNoUi() check on the config service, which the repeated getService(...).getUiFlag() calls invite. That would change an interface other modules may implement or call, for a gain that named constants already give. Keeping int constants holds the change to naming only.

The key point is that the values must not move. NO_UI has to be 0 and HAS_UI has to be 1, and I need to confirm that in the definitions, because the reporting side probably reads ui_flag as 0 or 1. The comparisons keep their exact form. Any value other than NO_UI still counts as a UI flow, and the one builder without the external_channel alternative stays without it. I am not changing that asymmetry here; it should get its own look. The flag's value before any login call has happened, whatever getUiFlag() returns by default, also needs checking. Naming the constants does not change it, but it decides which branch early events take.

I also want to find any other place in the project that passes a literal to setUiFlag or compares getUiFlag() with a number, so the names are used consistently and no bare 0 or 1 is left behind. The loginNoUI path is where NO_UI gets set, and its comment says the login way there comes from the user type passed in.

A test should pin the payloads. With the flag set to NO_UI, each of the five builders includes login_way, login_type and event_seq. With HAS_UI and a login way other than "external_channel", none of them does. With HAS_UI and "external_channel", the four builders that allow it include the fields and the fifth does not. In every case "ui_flag" must stay an integer with the same value as before.